Two comments in OrderDetailsActivity run past the project's line-length limit: the Javadoc on payWayPicked/deliveryTimePicked and the comment in the invoice dialog handler. They should be rewrapped to fit. The wording stays the same, and code behaviour must not change.

Two comments in this activity overflow the column limit. One is the Javadoc on the payWayPicked and deliveryTimePicked fields, which says they become 1 once a pay way or delivery time is picked. The other is the comment above the invoiceKind check, which explains personal invoices (title only, posted as ELECTRO) versus unit invoices (title plus tax number, posted as VATORDINARY), and that an empty field returns early and leaves the dialog open. Each has a single line that is too long, probably from an earlier edit that added words without rewrapping.

I'll fix this by moving the overflowing words onto the next comment line. I won't reword or shorten the text, because these comments carry real meaning about field states and invoice posting types. I'll keep the indentation and comment markers as they are. No code changes, so nothing needs a test. A style or line-length check passing, plus an unchanged build, is enough. The same kind of rewrap also applies to the NewHomeAdapter comment about the DRINK/FOOD images.